Connecting over Bluetooth in BluetoothUtil leaks sockets. Each connect overwrites btSocket without closing the socket it held before, and a socket whose connect attempt fails is left open. Repeated connects or failures should not pile up open RFCOMM sockets.

Today the connect method builds a new socket with createRfcommSocketToServiceRecord on the SPP UUID and stores it in the static btSocket. It never closes whatever was there before. If connect throws an IOException, the exception is printed and the failed socket stays in btSocket, still open. The field comment even says the field keeps that unconnected socket. Every retry therefore leaves the earlier socket open, which probably holds the channel and makes later connects fail.

I'll close the held socket before creating the new one, and close the new socket in the catch block when connect fails. That close can throw too, so it gets its own try/catch that only prints, matching how the method already handles failures. The first close sits inside the outer try. If it throws, the method stops before making a new socket, and the catch then tries to close the old one again, which is harmless. After a failure btSocket still points at a closed socket. Code that reads btSocket, such as anything that gets its streams, probably needs a look. The field comment has to be updated as well. A test should check that a second connect closes the first socket and that a failed connect leaves the socket closed.